Several Robolectric tests each carry their own copy of the same UI plumbing. To reach the chrono page's "more" item, both QRCodeTest and SyncSessionTest open the pager toolbar's action sheet, lay out its list, and click the matching row. Drawer-row clicks and the group count are also copied across tests. When the sheet or drawer changes, every copy has to be fixed separately, and the copies can drift apart. The tests should share one way of driving these interactions, with the behaviour of each test left as it is.

Right now openScanner in QRCodeTest does the whole sequence by hand. It fires the first toolbar menu item on the MainPagerFragment and idles the looper. It then looks up the "fragment_menu" ActionMenuFragment and pulls the RecyclerView out of its dialog. It measures that list and lays it out at 480 by 3000 so that view holders exist. Then it walks the ActionItemAdapter items to click the row whose id is R.id.menu_more, and idles again. SyncSessionTest's startFromMoreDialog repeats this almost line for line. ChronoMenuTest already has a package-private pick(int id) that does the same steps. The right move is to turn that logic into something the other tests can call, not to keep a third copy.

I am making a public static pick(MainPagerFragment, int) in ChronoMenuTest that returns the sheet. The existing instance pick then only checks that the sheet is no longer added. The check has to move to that wrapper: the "more" row opens an AlertDialog afterwards, and I don't want to force a dismissal assertion on callers that may not need it. Returning the sheet lets a caller check it if it wants to. QRCodeTest then calls ChronoMenuTest.pick with R.id.menu_more, and its RecyclerView, ActionMenuFragment, ActionItemAdapter and ArrayList imports go away. The following dialog click on position 0 and the started-intent check stay exactly as they are.

In the same spirit, drawer clicks move to PreferencesTest.clickDrawerRow, and the group count to HelpGroupsTest.groups. Those helpers still need checking to confirm they lay out the drawer the way the old code did. To verify, the scanner test should still get its scan intent, and the sync test should still find "fragment_sync".